Several menu behaviours are wrong. On the two-page secret screen the paging arrows are reversed: the left arrow moves forward, and the right arrow or right key goes back. Left should go back and right should go forward, and a tap on the left arrow on the second page must not also count as a confirm. On the level-select screen, the difficulty lock meant for the saved run sits on the wrong row. Once the secret is unlocked, levels past the progress cursor still show the locked gauge. A finished drag also leaves its move count behind.

Start with the secret screen. The forward check accepts confirm keys 5, 4 and 15, a button tap, a tap anywhere in 0,0–240,261, and a tap in the left box 0,131–60,167. The back check accepts keys 3 and 16 and the right box 180,131–240,167, and only acts when menuPage is 1. So the directions are swapped. Keys 2 and 14 are the left keys, as the difficulty code lower down uses them for stepping left. There is a second problem. The whole-screen rectangle also covers both arrow boxes, so a tap on an arrow counts as a general confirm as well. On page 1 that would leave for scene 5.

The fix puts the right box in the forward condition and puts keys 2 and 14 plus the left box in the back condition. The general tap still has to work, because that is how page 0 advances, so I would rather not drop it. Instead I gate it: it counts when menuPage is 0, or when the pointer is not over the left box. I check the left box with the non-consuming form (false as the fifth argument), so the later back check can still see that tap and consume it. On page 0 a left-box tap falls through to the general tap and advances, which is fine because there is nothing to go back to. The right keys 3 and 16 then do nothing on this screen. That seems acceptable, since confirm already moves forward.

On level select, the lock is decided by comparing ListMenu.currentRow() with selectedSub. selectedSub is the row the player last chose, not the saved run's row. The lock is supposed to apply only to the saved run's level under savedChoice, because resuming uses savedDifficulty. So the comparison has to use savedSubChoice. The same expression appears in three places: the left/right input handling, the currentMark calculation that picks savedDifficulty, and the condition that draws the change arrows. All three must change together, or the display and the input will disagree. I'll keep the expression inline in each place rather than add a helper, to match the surrounding code.

The gauge call passes -1 when ListMenu.cursor is beyond sliderValues[currentChoice]. Probably that marks the level as not yet reached. When secretUnlocked is set, every level is open, so the -1 should be suppressed in that case. With && binding tighter than the conditional operator, adding !secretUnlocked to the left side does what I want.

For the drag, dragging is cleared on release but moveCount is not. A stale count probably carries into the next press and can make a plain tap look like the end of a drag. Resetting it next to dragging = false keeps the two in step. Other screens that track drags this way probably need the same reset, and that still needs a look.

Tests should cover several cases. On page 1, the left key returns to page 0. A tap at the left arrow returns to page 0 and stays in scene 9 rather than leaving. A tap in the middle still advances, and confirm from page 1 reaches scene 5. For level select, savedSubChoice should differ from selectedSub. On the saved row the right key must not change currentDifficulty, and after moving to another row it must. It would also help to check that the gauge is not drawn as locked past the cursor once the secret is unlocked.